In the book city's category view, tapping "More" on the full-marks section opens the full-mark book list, but that list doesn't begin with the books the section shows. The first page is skipped, so readers miss the first batch of full-mark titles. "More" should open on the channel's full-mark books from the start, in the same order the section shows them, without needing a pull to load.

FullMarkBookActivity starts its `page` counter at 2. FullMarkBookModel sends App.Home.FullMarksBook with channel_type fixed at "2" and limit "9", so the first request asks for items 10–18, and items 1–9 are never loaded. That looks like a counter that assumed the first page was already on screen. It isn't, because the activity's list starts empty. The fix is to start `page` at 1 and correct the model's comment to match. I'll probably leave the later paging alone, though I still need to check how it increments after a load and on refresh.

In CategoryFragmentTest I'll extend the existing girls-channel test. It scrolls rvFemal to adapter position 1, the full-marks row, and waits until that view holder exists. Then it taps R.id.ll_more and waits for FullMarkBookActivity to have a non-empty adapter list. Finally it asserts that the IDs in that list equal the IDs of rows.get(1).getList(), in the same order. This pins down that the first load covers exactly the books the section shows, with no pull. The test needs imports for R, Steps and FullMarkBookActivity. It also depends on the stub backend's full-marks data lining up with the section row, which I should confirm.